The brand and model selection fields in the listing form no longer match the shared listing text field. That field now takes Material-style arguments: `enabled`, `readOnly`, and a composable slot for `supportingText` instead of a plain string. Both selectors still pass the old arguments, so they need updating. They should keep behaving as before: disabled when appropriate, not typeable, and showing their helper text.

GenericBrandSelectionComponent and GenericModelSelectionComponent both call the form's text field with `isEnabled`, a `supportingText` string, and `isEditableTextField = false`. The field they render, probably ModernTextField, now exposes `enabled`, `readOnly`, and `supportingText` as an optional composable lambda, in line with OutlinedTextField. The old call sites therefore no longer fit. The price field and the condition field in PriceAndConditionSection are being moved to the same names, including `isError` in place of `hasError`. Other callers of the old names still need a look.

The translation is one to one. `isEnabled` becomes `enabled`, and the model field keeps its `isEnabled && isBrandSelected` condition. `isEditableTextField = false` becomes `readOnly = true`, so the field keeps focus and the trailing arrow behavior but ignores typing. `supportingText` becomes `supportingText?.let { { Text(it) } }`, so a null string still gives no slot and no empty gap, and Text needs importing. I am not wrapping the field in a new adapter, because the point is to adopt the shared signature. A test should check that a null supporting text renders nothing, that the model field is disabled until a brand is chosen, and that typing into either field leaves its value unchanged.